When getUname() detects a Windows host, it caches the name before probing the shell. If that shell probe throws, or if it returns output it does not recognise, later calls return the cached "Windows" without probing again, and the shell flags keep their defaults. After one transient failure the client works with wrong shell assumptions. A failed probe should make the next call retry.

Today getUname() assigns uname_ from getUnameUncached() straight away, then runs the Windows-specific probes. One probe checks how $SHELL expands. Another runs echo "*" to learn whether quotes are eaten, which sets shellEatsQuotes_ when the output is a bare star. Any exception from running a probe is logged and rethrown as a SessionClientException, and an unexpected echo result throws too. In every case uname_ is already set. Because the method only probes when uname_ is null, later calls skip the probes entirely and the flags stay at their defaults.

I could move the assignment of uname_ after the probes and keep the name in a local variable. But the probe code may read uname_ or depend on it being set, so the smaller change is to reset uname_ to null on each failure path just before throwing. There are three such paths: the two catch blocks and the else branch for unexpected output. The method is synchronized, so no other caller sees the value in the brief window before it is cleared. I'll update the comment to describe the retry behaviour. A test should make a probe fail once and then succeed, and check that the second call probes again and sets the flags.